The content-request code models "maybe a value" with a short-named type, `av`, whose methods `b()`, `c()`, `d()` and `e()` say nothing about what they do. Other code already uses Guava's `Optional`, so two optional types now mix, and values have to be turned from one into the other. I want the available-content request session, and the listeners, handlers and wrappers it talks to, to use the standard `Optional` everywhere. The code should read clearly and be easier to maintain. The request results and the dependency wiring must stay exactly as they are.

`GetAvailableContentRequestSession` finds the voice and app-resource dependencies and attaches them to the other content before it delivers a result. It builds these optional values through `av`. `av.b(...)` wraps the app resource content. `av.<Content>c(voiceContent)` wraps a voice that may be null. `.b()` is checked before `.c()` is read. `Util.getFirstAvailable` hands back `av` from both of its overloads, the installed-content one and the entitlements one. Nobody reading the code can tell which call tolerates null and which one returns the value. Other classes that share these values are partway through the same conversion. `ContentInstallWrapper`, for example, imports both types.

I'll map each `av` call onto the `Optional` call that does the same job. The nullable wrap becomes `fromNullable`, because `voiceContent` may be null and an absent value must simply skip the dependency step. The wrap of `ApkExpansionContent.getAppResourceContent()` becomes `Optional.of`, and `of` throws if it gets null. I still need to confirm that the old `av.b` behaved the same way, so the app resource gets no new failure mode. Presence checks become `isPresent()` and reads become `get()`. Elsewhere, `d()` becomes `orNull()` and `e()` becomes `absent()`. I could convert at the edges and keep `av` inside, but that keeps the confusing names and the double type, so I'll replace it everywhere instead.

`addDependencyToContent` now takes `Optional<Content>`. Its rules stay as they are. It does nothing when the dependency is absent. It skips `APP_RESOURCE` items and anything equal to the dependency itself. It still casts each remaining item to `MobileContent`. In the installed branch, a missing app resource is first looked up in the installed content and then in the entitlements. If neither has it, the session must still deliver `INTERNAL_ERROR`. Both `Util.getFirstAvailable` overloads need their return type changed, and their callers need a look. The same goes for `getActiveContent` listeners, `onPending`/`onResponse` in the voice handler, and anything else that produces or consumes these values.

Tests should check that a present voice shows up as a dependency on every non-app-resource item and never on itself. A null voice should add nothing. An app resource missing from both the installed content and the entitlements should give `INTERNAL_ERROR` with no result. An installed app resource should add no dependency.